With the channels-v2 flag off, the old channel feed is covered by only one test: that it opens and shows posts loaded from the old messages endpoint. Two everyday actions in that feed are untested. A member liking a post should be stored at the server and raise the like count shown on the post, and the post should offer its share link. A channel admin deleting a post from its menu and confirming should have the server delete it and the feed drop it. Coverage for both is wanted, so the old feed does not break silently while it still ships behind the flag.

The existing old-feed test switches off the "rel_channels-v2-r4_2023-11-03_ENGAGE-26013" flag in LDClient.FLAGS. It opens "Announcements", waits for the post text, and asserts that the v2 messageGroups messages endpoint was hit. It never touches a post. I want two more job tests in the same style, each as its own ChannelTest subclass, matching how the comment and read jobs are split into their own classes.

For the like test, I seed one reaction from a second user, "bob", on the only post. That way the like button's starting count is a known "1". Then a tap must move it to "2" and store `server.reactions(post.id)[user.id] == "LIKE"`. Starting from an existing reaction rules out a button that just shows "1" after any tap. The old feed is view-based, not Compose, so I find the buttons by id: `channel_post_like_wj_button` (a MaterialButton whose text is the count) and `channel_post_share_wj_button`. I wait until the like button is actually shown, not just until the text appears, because the row may bind before the button lays out. The share button only needs to be visible, which answers the "offers its share link" half of the job.

Deleting needs CHANNELS_ADMIN, granted through `server.grant`. I add a second, older post, "Inventory on Monday", one minute before the seeded one. Then the check can be that the deleted post vanishes while a neighbour stays, rather than that the feed goes empty, which a broken load would also satisfy. The admin menu is `channel_post_edit_menu`. `findViewById` returns the first one, which is the newest post, "Store opens at nine".

The menu is a popup window, not part of the activity's view tree. So I reach it the same way the Compose post tests do in `menu`: take the last entry of WindowManagerGlobal's `mViews`, lay it out, and find its ListView. I pick the item whose text equals `channels_actionDeletePost`, not a fixed position, because the item order may differ by role. I fire it with `performItemClick` using a real item view from the adapter. Then I press the positive button of `latestDialog()` as an AlertDialog. The check waits on `post.deleted` at the server, then on the laid-out decor view no longer showing the first post while still showing the second.

This is test-only work in this file. It relies on stub-server helpers being there: `reactions`, `grant`, `addPost` with a timestamp, `Post.deleted`, and the helpers `laidOut`, `find` and `latestDialog`. I still need to check that each exists with that shape. Some imports I bring in along the way (`Unsafe`, `HttpURLConnection`, `isPostRead`) may end up unused. The tests should pin down the server state, whether a reaction or a deletion, as well as the visible result, so that an optimistic UI alone cannot pass.